In the coupon list on the "my coupons" screen, expired coupons can still be tapped and selected when their row was recycled from a valid coupon. Also, picking a coupon with no price leaves an earlier pick's amount and id in place. Expired coupons should never be selectable, and a priceless pick should fully clear any earlier selection.

In the adapter's getView, a valid coupon's rl_icon gets the icon_yhq background and a click listener. When isTimeout(cpldata.getEndTime()) is false, the row only gets the icon_wyyhq background and nothing touches the listener. Because the list reuses views through the holder, a row that once showed a valid coupon keeps that listener when it is rebound to an expired one. Tapping it then selects the earlier valid coupon, because the listener captures whatever the final cpldata was at its own bind time. The fix is to clear the listener with setOnClickListener(null) in that branch. Making the expired branch more complex would buy nothing.

Inside the click handler, a null price sets youhui to 0 and finishes. But str_sum and str_yhq_id are left as they were, so an earlier choice would still be sent on. I'll null both so "no coupon" is consistent. Code that reads these fields, probably FillInformationActivity, still needs a look to confirm it handles null. A test should scroll a valid row into an expired one and check that tapping does nothing. It should also pick a coupon, then a null-price one, and check that both fields are cleared.